The screens' reply callback is named onMessage2, which says nothing about what it does and reads like a leftover. It is the hook that receives server replies keyed by request code. Every activity and fragment that overrides it, along with the comments that mention it, should use a clear, conventional message-handling name. This keeps the reply routing easy to follow.

Today MyFragmentOld, like the other screens, overrides onMessage2(Message msg) and calls super.onMessage2(msg). It switches on msg.what to match request codes such as 3002/3003 for the upload replies and the three independent loads in loadData. The name handleMessage fits what the method does and matches the usual Android convention for routing a Message. I'm renaming rather than adding a delegating alias, because a second name would leave both in use and the confusion would stay. The behaviour inside the method stays the same, including dismissing the progress dialog on every message.

The base class's declaration probably has to be renamed too, otherwise these @Override annotations won't compile. Whatever dispatches the Message to the base class also needs checking, so it calls the new name. Every subclass has to move together, since one missed @Override of the old name would fail to compile. The comments that refer to the callback by name should change with it. A test should check that a reply posted with a given request code still reaches the matching case.